The app walkthrough stops as soon as the video detail screen is playing, so none of the new interactions on that screen are ever exercised or captured. A logged-in viewer should be able to open the danmu sheet, pick a colour from the row, type a message and send it, then switch to the comments page and post a comment that appears in the list. The walkthrough should go through both flows and save screenshots of each sheet and of the result, so regressions show up visually.

Right now the walkthrough builds VodDetailActivity, waits until the player is playing, prints the URL with a "detail" screenshot, and ends. The detail screen now wires tv_send_danmu and tv_send_comment to bottom sheets, shown through DialogX for a logged-in user, so the walkthrough, which already runs as a logged-in user, can carry on from there and drive both. The sheets sit over the activity rather than in its content layout, so I look up their views (rv_danmu_color, et_danmu, et_comment, tv_send) from the window's decor view and wait until each one exists before touching it. I put that wait-and-find in one small helper instead of repeating it at every step.

Timing is the main edge case. The colour row may not have bound position 2 yet, so I wait for its view holder before clicking. After pressing send on the danmu sheet I wait until et_danmu is no longer in the decor, meaning the sheet is gone, before the "danmu_sent" shot. For comments I move vp_detail to page 1 first, open the sheet, enter text, send, then wait until the rv_comment adapter has at least one item, so the final shot shows the posted comment rather than an empty list.

Both sheets use tv_send as their send button, so the lookup probably has to find the live sheet's button, which needs a look if the old sheet's views linger. The Robolectric test for the same flows also checks that the sheet view is shown, and that should pin down the colour choice and the comment arriving.